The tab list breaks for whole groups of players. If a tab group has an empty Head list, or its Footer is left out, the repeating tab update fails instead of sending that part blank. One player whose tab permission resolves to no group also stops everyone after them in the loop from getting their header and footer. Each player should get their own tab, with any missing or empty part sent as empty text. Separately, when the server version is incompatible, the plugin should stop enabling once it disables itself, not carry on with its setup.

In the repeating tab task, `Main` loops over `Bukkit.getOnlinePlayers()`. For each player who passes `PlayerManager.havePermission4`, it joins the lists from `TabMessagesManager.getHead` and `getFooter` with newlines and passes both strings to `NMSVersionChecker.tab.sendTab` after `ChatColor.translateAlternateColorCodes('&', ...)`. There are three faults. A null `getPermission4(p)` hits a `return`, which leaves the whole run, so later players are skipped. If either list is null, the for-each loop throws. If a list is empty, the joined string stays null and goes into the colour translation, which probably throws as well.

I'll change the `return` to `continue` so only that player is skipped. I'll guard each for-each with a null check, and I'll substitute "" for a null joined string just before translating. I could make `TabMessagesManager` return empty lists instead, but the null checks here cover both the missing-key case and the empty-list case in one spot. They also don't depend on what the getters return elsewhere. Joining and translating still work the same way for non-empty lists.

In `onEnable`, each of the three NMS setup failures (Actionbar, Title, Tab) calls `disablePlugin(this)` and then falls through. The rest of enabling runs anyway, including the next setup checks and the `SpigotUpdater` with ID 25359, and probably schedules tasks that touch the `NMSVersionChecker.tab` that never got set up. A `return` after each disable ends enabling there. I should check that nothing after those points has to run on a disabled plugin.

The test should set up a default tab group with `Head: []` and no Footer. It should join a player holding `loginmessages.tab.message.default`, advance ticks, and check that both the header and footer arrive as empty strings. Ideally a second case puts a player whose group is null ahead of a normal one and checks that the normal one still gets a tab. The sound getters in the other managers now return `Float`, so any caller here that passes their results on probably needs its types checked too.